Opening a downloaded cloud case decodes its content XML with XMLDecoder. That XML comes from whoever shared the case, and today it can name any class and call any method, so opening a case can make the client do things a case file has no business doing. Opening a case should only decode what XMLEncoder writes for a case's content. Anything else must not be acted on.

In CloudManagementTabPanel, every path that opens a case does the same thing: it reads the content XML into bytes with FileTools.readAsBytes and hands them to XMLDecoder. That covers the 2D and 3D openers and the two earlier readers. XMLDecoder carries out whatever the document says: it instantiates the named classes and calls the named methods. The class we expect to get back, CloudContent, CloudContent3D or an image type, is only checked by a cast after readObject has already run. Moving to the Simple XML Persister that is already imported would be a bigger change, and cases already stored in XMLEncoder format still have to open. So I want one check that all four places call on the bytes before decoding. It should probably parse with SAX and accept only the classes and methods XMLEncoder writes for our content types, such as CImagePOJO and the lists. It rejects anything else instead of decoding it.

The test builds a content XML that creates a java.io.File and calls mkdir on it. Alice uploads it as a case for Bob. Bob opens it through openDownlodedCloudCase with java.io.tmpdir pointed at a temporary directory. The test pins down that the directory never gets made.